The Robolectric host that start.sh runs only knows about the phone's calendar. It can register the calendar provider and grant or deny the calendar permissions, but the app now reads birthdays from the phone's contacts, and the host has no contacts provider and no way to grant or deny reading them. A session also never shows when the app hands off to another app, such as a map for a place, the browser for a link, or the phone's settings. The host should offer contacts the way it offers the calendar, and it should report every such hand-off as it happens.

Today Start registers SystemCalendarProvider under "com.android.calendar". It then sets the calendar permissions from the start.calendarPermission property, which defaults to denied, through calendarPermission(boolean). The "grant" and "deny" commands call that same method whatever word follows, then pause and resume the controller and print. Nothing registers a contacts provider, so the new birthdays setting has nothing to read under the host. Intents the app starts outward pile up unseen in the application shadow.

For contacts, I register SystemContactsProvider under "com.android.contacts" next to the calendar provider, the same way DayAnnotationsTest does. I generalise calendarPermission into permission(of, granted). When of is "contacts" it handles READ_CONTACTS alone; anything else keeps the READ_CALENDAR and WRITE_CALENDAR pair. The grant and deny commands pass the rest of the line, so "grant calendar" behaves as before and "grant contacts" is new. A bare "grant" or an unknown word falls back to the calendar pair. That keeps the old meaning, and I'd rather not add an error path to a command host. I considered a separate start.contactsPermission property, but contacts start denied by default anyway, and the test shows the app asks for the permission from the switch. The command is enough for a session to grant it later.

For hand-offs, opened() drains getNextStartedActivity from the application shadow and prints each intent's action, plus its data when there is any. LocalEventsTest reads the map and browser intents from that same shadow, which makes me confident this is where they land. getNextStartedActivity hands back the latest first, so I insert at the head of the list and the output reads in start order. I call it once after the activity is set up and the first print, and again after each command that returns true. If a command throws, the catch prints the error and opened() is skipped for that line. Anything it started then shows up after the next successful command, which is acceptable. After a "quit"-style false return the loop breaks and nothing is printed. Draining also empties the queue, so each intent is reported once.

This change also depends on other places: start.sh or its docs should mention "grant contacts"/"deny contacts" and the "opened:" lines, and SystemContactsProvider has to exist in the unnamed package, as the test already assumes.

A check of the host should confirm several things. "grant contacts" turns READ_CONTACTS on and leaves the calendar pair as it was. "grant calendar" behaves as before. Tapping an event's place prints "opened: android.intent.action.VIEW geo:0,0?q=…", the same intent LocalEventsTest asserts. When two activities are started by one command, they print in the order they were started.